The item list needs tests that pin down how profile groups behave in edit mode. At the top level, where the groups are listed, there should be no way to start a new project. Inside a group, the new-project button should show, but only be enabled while every selected profile is complete. Pressing Move in the group chooser without picking a group should change nothing, report a cancel, and end edit mode. The existing copy-and-move test should also get back to the projects list through the drawer, not the back key, so it stays reliable.

In the copy-and-move test, after "Copy of Garage" is moved into "Sites", the test calls main.onBackPressed() and waits for the list to show "Sites". I don't want that test to depend on what back does from inside a project group. Back probably now walks up a level or leaves the screen, and the test isn't about that. Opening the unsorted projects entry through the NavigationView menu, with performIdentifierAction, lands on the top list directly. It is also how the other tests in this file already get to a screen.

The new test builds a profile group "Roofs" with two profiles. "Eave" is created through profile(..., true, ...) and "Ridge" through profile(..., false, ...). The boolean is probably the completeness flag, so Eave counts as complete and Ridge as incomplete. At the groups level, entering edit mode must leave newProjectButton GONE, because a project there would have no group context. Inside the group it must be VISIBLE. It must be enabled with only Eave selected and disabled once Ridge is added. That pins the rule to "all selected profiles complete" and not "any", which a looser check could get wrong.

The Move case is the edge I worry about most. Clicking footer_buttonbar_move_BT starts ChooseGroupDialog. I build that activity from the captured intent and press move_BT with nothing chosen. It must finish with RESULT_CANCELED, and the fragment, after receiving that result, must hide footerButtonBar. That means edit mode ends instead of lingering with a stale selection. Finally, Ridge's folderId in the repository must still equal the group's folderId, so a cancelled move never clears or changes the folder. If the dialog or the result handling doesn't already behave this way, the chooser and the fragment's onActivityResult still need a look.